The tag fragment's view model no longer compiles against the shared network callback base class and the current API response types. The callback overrides, the tab list types and a possibly null download URL no longer line up. It needs to build again and follow the same conventions as the home, tab and tab-item view models, without changing how tabs are downloaded and cached.

In FragmentTagVm, the tag-loading chain sets `tabs` from `response.body()?.content`. It subscribes with an `RxAction<Answer<MutableList<HomepageTab>>>` whose `onNext` takes `Response<*>` and whose `onSuccess` takes a non-null `Answer<MutableList<HomepageTab>>`. The sibling view models now override `onNext(Response<T>)` and `onSuccess(T?)`, with `T` being `Answer<List<...>>`. That suggests RxAction was probably reworked to be typed on the answer and to hand a nullable result to `onSuccess`, so these overrides no longer match. I'll retype the subscriber to `Answer<List<HomepageTab>>` and align both overrides. The response content is presumably a read-only `List` now, while `tabs` and `downloads` still expect a mutable list. I'll copy it with `toMutableList()` at both assignment sites rather than change `tabs`' type, which would spread into code that still mutates it. FragmentTabVm does the same when handing tabs to the viewport.

In the file-saving helper, `url` looks nullable, and `pullFile` probably needs a non-null value. I'll only call `pullFile` when `url` is present. The local `element` path is still built and returned either way, so callers keep getting a path even when nothing is fetched. A test should check that a null URL triggers no download yet returns the expected local path, and that tabs from a successful response are stored and downloaded as before.